The base pager adapter holds the logic that maps a pager position back onto a real page, but only adapter subclasses can reach it. Code outside the adapter that also needs to know which real page is showing cannot share it. The mapping should live in one place all of them can use, so they agree.

Today PagerAdapterBase asks its PagerCallback for the item count. getCount reports Integer.MAX_VALUE when the callback is circular and has more than one item, and otherwise reports the real count. The protected getRealPosition turns a position into a page with position modulo the count, and returns 0 when the count is 0. Because it is protected and tied to the adapter, anything else that turns positions into pages probably repeats the modulo itself, and those copies can drift apart. So I am taking it out of the adapter, trimming the class comment to match, and moving the mapping to a shared home that subclasses and other callers both use. Every caller of getRealPosition still needs a look, and each must be pointed at the new home.

The edge cases to keep are a count of 0, which must still give page 0 and not divide by zero, and a single item or a non-circular pager. In that case getCount already returns the real count, so the modulo does nothing harmful. Tests should check that circular positions far past the count wrap correctly, that a count of 0 gives 0, and that the adapter's getCount behaves as it does now.